The icon-drawing lambdas, such as SearchContentLambda and SettingContentLambda, and the page-stepping suspend lambdas carry throwaway locals and casts that add nothing. Examples are a local holding modifiers.EmptyModifier.INSTANCE that is used once, and a cached copy of a state or session field. These make the code harder to read and review. The wanted outcome is a tidier body with the same behaviour: the same icons, content descriptions, sizes, click kinds and page selections.

In SearchContentLambda, each branch loads a painter and reads primaryColor from state on every draw, converting it with Colors.fromLong. It then stores modifiers.EmptyModifier.INSTANCE in a local before passing it to SizeKt.size(..., 36). That local is used exactly once, so it only adds a line and a name. The plan is to pass the singleton straight into SizeKt.size. The painter and color locals stay, because they are real computed values, and the comments about reading color on each draw and about FavoriteScreenLambda's kinds 0 and 1 still hold. The "Favorite Screen" and "Search" descriptions, the 36 size, the clickable arguments (false, null, 7) and the trailing 56, 0 stay exactly as they are.

I am not reordering any evaluation that matters. EmptyModifier.INSTANCE is a singleton field read, so inlining it is behaviour-neutral. I am also keeping the new FavoriteScreenLambda built on each draw, rather than hoisting it into a field. Hoisting would change identity semantics for the click handler, which is out of scope.

The same cleanup applies to SettingContentLambda's three branches, keeping NavigateToScreenLambda kinds 3, 7 and 10. In DecrementSuspendLambda and IncrementSuspendLambda I am dropping the cached ValueHolder and ReaderSession locals and the TaskScope cast, which probably lets their imports go. Reading this.pageState twice keeps the existing double-read and its null fallbacks. A test should confirm each icon still gets its description, the size of 36 and the right click kind, and that paging still respects the floor of 1 and pageCount.